The goods detail screen has three problems. The lowest price across a product's parameter options is wrong, so the shown price range never reflects the cheapest option. When loading the detail fails, nothing tells the user. And tapping the merchant name, contact-merchant or favourite before the detail has loaded can crash the app. The screen should show the correct minimum price, tell the user when loading fails along with the error message, and ignore those taps until the detail is available.

The loop over goodsDetailWebEntity.getGoodsParameterBeans() updates maxParamPrice and minParamPrice. The minimum only changes when minParamPrice is greater than tempParamPrice. If minParamPrice starts at a low value, probably zero, that never happens and the minimum stays at its start value. Rather than hunt for a sentinel such as a maximum float, I want the first parameter bean to seed the minimum. I do that by checking whether temp is the same object as element 0 of the list, and otherwise keeping the existing comparison. Since that branch only runs inside the loop, an empty list never reaches it. A test should cover a parameter list whose prices are all above zero and expect the true smallest price.

The request's onFailure callback is empty, so a failed load leaves a blank or half-built page with no explanation. I'll show a toast through ToastUtil.showToast on currentActivity with a fixed prefix plus errMsg.

goodsDetailWebEntity is only assigned on success. Meanwhile the txt_go click handler, telCompany() and collection() all dereference it right away, so a tap before loading finishes, or after a failure, throws a null pointer exception. Each of them needs an early exit when the entity is null: a break in the switch case and a return in the two methods. Disabling the views until load is another option, but the guards are local and cover the failure path too. Tests should tap each of these controls with no loaded entity and expect no crash and no navigation.